The match-details response listener is written against opaque networking types: it implements an unclear `q.b_2` interface with a method `a(Object)` and casts the response by hand. It should use the named Volley listener API, like the other request code, so it is readable and type-checked.

Right now `MatchDetailsResponseListener` implements `q.b_2` from `c.a.b` and overrides `a(Object response)`. The first thing it does is cast that object to `JSONObject`, so a wrong payload type would only show up at runtime. The other listeners and request builders are moving to `com.android.volley`: `Response.Listener<JSONObject>`, `JsonObjectRequest`, `DefaultRetryPolicy` and `RequestQueue.add`. If this listener stays on the old interface, it probably no longer fits wherever `MatchDetailsActivity` builds its request. So I'll switch it to `Response.Listener<JSONObject>` with `onResponse(JSONObject jsonObject)` and drop the cast and the `c.a.b.q` import.

The parsing body stays as it is. That includes the `getString("status_code")` call, which makes a missing key abort the parse. The code that builds the match-details request in `MatchDetailsActivity` still needs a look so that it uses the Volley request type and passes this listener. A test should feed a JSON object through `onResponse` and check that the activity's market data is filled in the same way as before.